Tapping a reminder notification today only launches the app on its usual start screen. The reminder is meant to reward the user with experience for answering it, but nothing in that tap path lets them claim it, so the reward is lost. What I want is for a tap on the reminder notification to open the app straight on the claim-experience dialog, shown over the home screen, already offering the reminder's fixed amount of experience. Back from the dialog should land on home. Push-message notifications should keep opening the app as they do now.

At present the reminder builder sets its content intent to openIntent(launchIntent()). launchIntent() asks the package manager for the app's launch intent and falls back to a bare ACTION_MAIN intent scoped to our package. That only starts MainActivity at its default destination. The claim dialog exists in the navigation graph as claimNotificationExpDialog and reads its amount from the ARG_EXPERIENCE argument, but no notification passes that argument. So a reminder tap cannot reach the dialog.

I will build the PendingIntent with NavDeepLinkBuilder on nav_graph. Its destination is the claim dialog, the component is MainActivity, and a Bundle carries ARG_EXPERIENCE set to a constant experience value for reminders. I use createTaskStackBuilder rather than hand-building an Intent with extras. The builder synthesizes the back stack from the graph, so the dialog opens over the start destination and back goes home, which matches the wanted behaviour. The flags are FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on API 23 and up. Newer platforms require a mutability flag, and nothing here needs to be mutable. launchIntent() and openIntent() stay in place for the push-message path.

There is an edge case in claiming when signed out. The experience is added to the user's private data row, and before a sign-in there may be no row yet, so addExperience could probably hit nothing. The account repository's merge path needs to insert a default UserPrivateData before adding experience when none exists. A test should post a reminder, fire its content intent into MainActivity, and assert that the claim dialog is shown with the reminder's amount. Claiming should then raise the stored experience by that amount, including when no user row existed beforehand.